When the ad dialog finds an app already downloaded, it should install it instead of downloading again. Today it only looks in the public Downloads folder, so an apk that the web box's download plugin saved in its own folder is missed and fetched twice.

Today AppUtil.apkFile builds the path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the APK_DIR constant. DownloadUtil sends the DownloadManager request there through setDestinationInExternalPublicDir. The download plugin keeps its apks elsewhere, under SDCardUtil.getSDPATH() plus BBSuperDownloadUtil.DOWNLOAD_FOLDER_NAME. Probably that is the external storage root with "com.ralbetec.jalnoren/apks/". So the two never share files. I will make apkFile use the plugin's path and drop APK_DIR. Keeping two folders and checking both would mean two places to keep in sync.

DownloadUtil then has to take its destination from apkFile as well. The plugin folder is not a public directory, so I switch to setDestinationUri with Uri.fromFile. I also call mkdirs on the parent first, in case the folder does not exist yet. In the test, the DownloadManager request's destination should equal the new path. An apk written there should launch a package-archive install intent for that same path. The download count should stay at 2, so no new download is started.